Stopping an exam now routes through StartRecordingCallback, which launches UnbindServiceCoroutine as a coroutine block with the argument order stopRecording, controller, onFinished and a completion. The class cannot be built or launched that way, so the stop path cannot unbind the service or report completion.

Today UnbindServiceCoroutine takes only (controller, stopRecording, onFinished) and exposes its work through a suspend operator invoke(). StartRecordingCallback's call() resets the uploader's uploading flag. It then calls new UnbindServiceCoroutine(autoStart, controller, callback, null) and hands that object to E_2.x on controller.applicationScope, the way a launch block is passed. That needs a constructor in that order and a type that works as a CoroutineScope-receiver suspend block, meaning a Function2 of scope and Continuation. Neither exists.

I could write a hand-built SuspendLambda like ConnectServiceAction and RecordingRunner, but that repeats the body as a state machine. Instead I add a secondary constructor that ignores the completion argument and implement Function2. Its invoke starts a suspend block around the existing invoke() with startCoroutineUninterceptedOrReturn, so a real suspension returns the suspended marker to the launcher rather than blocking. The scope argument goes unused.

A test should stop an exam with stopRecording both true and false. It should check that the launched block runs the existing body and probably that onFinished fires.